Three spots in Screen1 are harder to read than their behaviour calls for. lookupInFormEnvironment works out its simple rule (return the bound value only when the form environment exists and binds the name, otherwise the default) through a flipped flag bit and a nested conditional. A long comment is needed just to explain it. The null-value thunk setup and symbolAppend also go through throwaway locals, and one of those forces an otherwise unneeded import. I want these written so the intent is obvious at a glance, with exactly the same behaviour as today.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It flips that with (i + 1) & 1 into i2, then tests a ternary: if i2 is 0 the condition is false; otherwise it evaluates (i2 != 1 ? true : false) || isBound(name). Since i2 can only be 0 or 1, the middle branch is always false when reached, so isBound decides. The net effect is that the bound value comes back only when the environment is non-null and binds the name, and in every other case the result is defaultValue. The comment already says as much.

I rewrite this as a single short-circuit test: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The null check runs first, so isBound is never called on a null reference, which matches the current i2 == 0 path. I keep the existing doc comment, because it still describes the ambiguity that callers face. I am not going to change the lookup semantics here, even though a name bound to defaultValue looks the same as a missing one. This is a readability change only.

In the constructor area I assign the ModuleMethod straight to the static nullValueThunk and set "source-location" on it there, dropping the nullThunk local. The surrounding comment still holds. The property is set before anything else in that block reads the field, so the order of effects does not change. In symbolAppend, the symbols, apply and stringAppend locals are each used once. I inline LList.makeList(symbolsArray, 0) as the starting value of rest, and I call Scheme.apply.apply2(strings.string$Mnappend, …) directly. Both of those are static fields, now read after the loop rather than before it. With that change the Procedure type is no longer named in the file, so I drop the gnu.mapping.Procedure import. Before I remove it I still need to confirm that nothing else in the file refers to Procedure.

For tests, lookupInFormEnvironment should be checked in three cases: a null environment returns the default, a non-null environment without the name returns the default, and a non-null environment with the name returns the bound value. symbolAppend should still concatenate symbol names in their original order and reject non-symbol input as before. A new Screen1 should also have a nullValueThunk that carries the same source-location string.